On the notice-writing screen, tapping an image attachment can open the image viewer on the wrong picture. This happens when the attachment list mixes images with other files, or after an attachment has been deleted. Tapping a picture should always open the viewer on that picture. Deleting an image should also remove it from the viewer's set, so the viewer never shows a file that is no longer attached.

Right now the tile click handler passes `index` as "image_index" to ImagePagerActivity. That `index` is the file's position in `upLoadFiles`. The viewer, though, is handed `picUrlList`, which holds only images. So when non-image attachments sit before an image in `upLoadFiles`, the two positions differ and the viewer opens on the wrong picture. The delete branch removes the path from `upLoadFiles` and the tile from `ll_noticewrite_pohotlist`, but it leaves `picUrlList` alone. The stale entry stays behind and shifts every position after it.

I'll add a small `picIndex(path)` helper that finds the ImageSet in `picUrlList` whose `getPath()` equals the path and returns -1 when there is none. The click handler will use it to compute "image_index". The delete branch will use it to drop the matching ImageSet before removing the path. I'm matching by path rather than keeping a parallel offset map because the path is what both lists share, and both lists change over time. The same helper is needed in InformDetailActivity, which has the same bug in its click handler. A test should use a mixed attachment list, delete an image, and then confirm that tapping each remaining image opens the viewer on that image.